Many pages can't be reached through the ARouter router today. Examples are the message conversation list fragment and several activities in the user, moment, liveroom and base modules. Navigation by path to these screens fails. Each should be registered under its route path so other modules can open it without a direct class dependency.

Right now MessageListFragment is a plain BaseFragment subclass with no route registration. Any ARouter.build(...) call that targets the conversation list probably finds nothing. The same holds for ReportActivity, CertificationActivity, PersonInfoActivity, LiveEndActivity, BeautySetActivity and the other screens I'm touching. I'll annotate each class with @Route and take its path from the shared RouterPath constants, here PAGE_MESSAGE_CONVERSATION_LIST. That keeps the paths in one place instead of scattering string literals. It also keeps modules decoupled, which beats explicit Intent or class references across module boundaries.

I still need to check a few things. RouterPath must actually define every constant I use. Each module must run the ARouter annotation processor, or the annotation has no effect. Paths also need the leading-slash group format ARouter expects, and no two classes can share a path. A test should confirm that navigating to RouterPath.PAGE_MESSAGE_CONVERSATION_LIST resolves to MessageListFragment, and likewise for each of the activities.